The trim-video screen's code for building the output file name and the ffmpeg filter graph carries leftover no-op pieces: an empty string concatenated into the file name and several appends of empty strings to the filter builder. They make the command-building code noisier and harder to read. The generated file name and filter string must stay exactly as they are.

In TrimVideoActivity, outputFileName is built as "video-" plus one nextInt(10000) plus "" plus a second nextInt(10000) plus ".mp4". The "" looks like it separates the two numbers, but it adds nothing. The left operand is already a String, so the second int is concatenated as text either way, never added numerically. The -filter_complex construction has the same kind of clutter: stringBuilder.append("") calls after "[0:v]", after "ih", and after each segment's "[n:0]" label. An empty append never changes a StringBuilder.

I am only deleting these no-ops. Rewriting the builder or restructuring the loop would risk changing the filter graph ffmpeg receives. The resulting strings stay byte-for-byte identical, for example "[0:v]scale=iw:ih[outv0];" followed by each segment's "[idx+1:0]scale=..." section. I am also keeping the repeated Objects.requireNonNull checks on clipSegmentList.get(idx), since they can still throw and so do something. A useful test builds the command for a fixed segment list and checks the filter string, and confirms the file name still matches "video-" followed by digits and ".mp4".